The directions helpers that open the tracking protection panel, the cookie banner protection panel, the quick settings sheet and the connection details dialog all give their gravity parameter a default of the bare number 80. A reader has to know that 80 means "bottom" on Android, and nothing ties the value to the platform's own definition. The default should be the named bottom gravity constant from the Android framework instead. This helps readability and keeps these defaults consistent across every screen that exposes these actions. The behaviour must stay the same: the dialogs still default to the bottom.

In this directions class, four helpers take a gravity: Int parameter and pass it straight through to NavGraphDirections: actionGlobalTrackingProtectionPanelDialogFragment, actionGlobalCookieBannerProtectionPanelDialogFragment, actionGlobalQuickSettingsSheetDialogFragment and actionGlobalConnectionDetailsDialogFragment. Each one defaults that parameter to the literal 80. The literal is correct, because it is the value of Android's Gravity.BOTTOM, but it is a magic number. Anyone reading these signatures has to look up what 80 means. If someone later wants to check or change where these panels anchor by default, nothing here links the value to its meaning.

My fix is to replace every 80 default with Gravity.BOTTOM and to import android.view.Gravity in this file. I considered a shared project-level constant for the default panel gravity. That would add a new name that still only aliases the framework constant, and the framework name already says what it means. Passing the value through unchanged also keeps the call into NavGraphDirections as it is. Because Gravity.BOTTOM evaluates to the same int, callers that rely on the default get identical behaviour. Callers that pass a gravity explicitly are unaffected.

The same pattern repeats in other directions classes, so I update all of them together and leave none with a stray 80. These include SaveSearchEngineFragmentDirections, which delegates to SearchEngineGraphDirections, HomeOnboardingDialogFragmentDirections, and InstalledAddonDetailsFragmentDirections, which delegates to AddonsManagementGraphDirections. Each of those files needs the import too. There are probably more directions classes with the same signatures, so I should search the project for "gravity: Int = 80" to catch them all. The navigation graph XML probably declares its own default for the gravity argument as well. That still needs a look to confirm it agrees with bottom, although this change does not depend on it.

Since nothing changes at runtime, a test only needs to pin the default. Call one of these helpers without a gravity argument and check that the resulting NavDirections arguments carry Gravity.BOTTOM. That guards against the default drifting if someone edits one copy but not the others. Beyond that, compiling the code confirms the import resolves everywhere it is used.